The connector web service host in com.valvavia.ConnectorWebService duplicates the loopback Axis server setup that WebServiceHost already has. The only difference is which deployment descriptor it loads. It should reuse the shared hosting code so that loopback binding and startup behaviour cannot drift apart.

Today WebServiceHost.start(port, daemon) builds a SimpleAxisServer. It configures it with a FileProvider over its own classpath resource "deploy.wsdd", binds a ServerSocket on the loopback address with a backlog of 50, and starts it. ConnectorServer.start repeats those same steps line for line, except that it reads "deploy.wsdd" relative to ConnectorServer. The descriptor is therefore the only real variable, so I want WebServiceHost to accept the descriptor as an InputStream through an overload, start(InputStream, int, boolean). The existing two-argument method then delegates to it with its own resource, so current callers see the same behaviour. I'm passing a stream rather than a resource name because otherwise the lookup would resolve relative to WebServiceHost's package instead of the caller's class.

ConnectorServer.start then collapses to a single call that passes its own resource stream. Its imports of InetAddress, ServerSocket and FileProvider go away. One edge case: getResourceAsStream returns null when the resource is missing, and the FileProvider receives that null either way. The refactor probably doesn't change how that fails, but it is worth a look. A test should start ConnectorServer on port 0 and confirm that the server listens on the loopback address and serves the connector's deployed service, not the one from WebServiceHost's descriptor.